The folder list in the gallery builds its Glide thumbnail options through calls with unclear short names like gD and BY. This makes the intended placeholder and cropping behaviour hard to read and maintain. The calls should use Glide's documented request options, with the same visible result.

In FolderListAdapter, both thumbnail branches build a RequestOptions with gD(R.color.remark_bg_color).BY(). That is the case for the i == 0 row and for the else branch that runs when the thumbnail stays visible. What those names mean is unclear, but the pattern suggests a color placeholder followed by a center crop. Another adapter in the same gallery, ThumbPreviewAdapter, already passes placeholder(...) next to the same BY() call, which supports that reading. I'm replacing them with placeholder(R.color.remark_bg_color).centerCrop(). The displayName fallback for the load path stays untouched.

The same kind of rename is needed in ThumbPreviewAdapter, where BY() becomes centerCrop(). It is also needed in SlidePreviewActivity, where the preview options should read as fitCenter().dontAnimate() and dontAnimate(). I should search the project for any remaining short-named RequestOptions calls. A check should show that folder thumbnails still show the remark_bg_color placeholder while loading and then render center-cropped, the same as before.